The report screen crashes when a paper's accuracy or score has a real fractional part, such as "72.5" or "72.5%". It only works when the value ends in ".0" or has no decimals at all. The encouragement message should be chosen for any numeric accuracy or score, using the whole-number part, instead of throwing. The displayed values should stay as they are.

Both branches in this report method pass the accuracy string to `Integer.parseInt` after stripping "%" and ".0". That handles "72.0%" and "72". Any other fraction, like "72.5", leaves a decimal point behind, and `parseInt` throws. The comment above the score branch even says so. Stripping ".0" with `replace` is also fragile, because it removes every ".0" substring wherever it occurs. So I want to parse the numeric value directly instead of cleaning up text until it looks like an integer.

My plan is to call `Double.parseDouble` on `getCurrentaccuracy()` with only "%" removed, then cast to int so the fraction is truncated. I'll do this in both branches. The text in `correctNumText` keeps its existing ".0" stripping, so the display does not change. The empty-string guard in the accuracy branch stays, since `parseDouble` also throws on an empty string. I'll reword both comments to say parsing fails on empty input and that fractions are truncated. Tests should cover "72.5%", "72.0%", "72", and an empty accuracy string, and check that the encouragement for "72.5" matches the one for 72.